In the audio news playback service, reads of the player state are wrapped in explicit casts that the declared types already make unnecessary. This happens for speed, load state, briefing and story index, and also for the device-id listener's context reference and the default bitmap size. The same kind of noise shows up in several other classes. The casts make the code harder to read and suggest the types are looser than they are. The aim is to drop these casts so the code relies on the declared generic types. Behaviour must stay exactly as it is.

In onCreate and in the session setup path, the service reads from getAudioCallbacks().getState().getValue() over and over. Each read wraps the result in an AudioPlayerState cast before taking a field: speed and speed.speed, loadState, briefing and storyIndex. The cleanup of the player does the same with deviceIdListener.contextReference.get(), casting it to Context. The bitmap-size code casts MediaSessionImpl.DEFAULT_BITMAP_SIZE.get() to Integer before it is unboxed into an int.

These casts look redundant. My understanding is that the state holder is typed by AudioPlayerState, the context reference by Context, and the bitmap size supplier by Integer. If that holds, each cast is a no-op that only adds parentheses and hides which field is being read. Before removing anything I still need to confirm those generic declarations in the callbacks interface, in ExoPlayerImpl.DeviceIdListener and in MediaSessionImpl. If any of them turns out to be a raw type, the code without the cast would no longer compile, so that check is the real gate.

I prefer plain removal to the alternative the code invites, which is pulling getAudioCallbacks().getState().getValue() into one local at the top of onCreate. That would change timing: the service reads the value again at several points, including after the player is built and after the media session is created. A cached snapshot could differ from a fresh read if the state changes in between. Removing only the casts keeps every read where it is and as often as it happens today, so the behaviour cannot shift.

Edge cases are mostly about unboxing and nulls, and none of them changes. DEFAULT_BITMAP_SIZE.get() is still auto-unboxed into an int, so a null would fail the same way it does now. contextReference.get() can still return null, and the existing null check stays. The briefing null check and the non-empty stories check stay untouched, as do the API level guards for UPSIDE_DOWN_CAKE and O_MR1. Raw types such as List list and ImmutableList customButtons are left alone here; tightening them is a separate change.

The same pattern shows up in other classes, and it makes sense to handle them together so the codebase is consistent. Examples are NSInject.get(AndroidUtil.class) results in OfipWebViewHtmlProcessor, queuedPositions.remove(0) in PageIndicator, Map$_EL.getOrDefault in GlobalPreferencesImpl, data.get in ShelfHeaderClientLinkClickListener, and the protobuf builder calls in MutationStore. Each one depends on the callee having a generic or covariant return type, for example NSInject.get declared to return T for Class<T>. I should probably verify each signature rather than assume.

There is no new behaviour to test. The main proof is that everything compiles without the casts and without new unchecked warnings. The existing playback service tests should still cover the paths that matter. The START, INITIAL_LOADING_ERROR, STALE and STALE_REVAMP states must still skip all session setup. The saved speed must still be applied to the new player. A loaded briefing with stories must still be restored at the stored story index. If those tests pass unchanged, the cleanup is confirmed as purely cosmetic.